In the image memory level, a player whose combined time across the five rounds lands exactly on 40% of the total time budget gets only 4 stars. Hitting that threshold should earn 5 stars, so the boundary feels fair and matches what players expect.

calculateStars sums the five round budgets (round1Time through round5Time) into max and the five entries in roundScores into total. Scores are elapsed ticks, so lower is better. It then goes down a chain of strict less-than comparisons against max times 0.4, 0.55, 0.7 and 0.80, falling back to 1 star. Because the top tier uses a strict comparison, a total exactly equal to 40% of max skips 5 stars and lands in the 4-star branch. My fix is to make only that first comparison inclusive and update the comment to say "40% or under". I leave the lower tiers strict, since the request is only about the top boundary.

One edge case: max * 0.4 is a double, so exact equality only happens when that product is represented exactly. A test should use budgets whose 40% is a whole number, for example a max of 100 with a total of exactly 40, and check that this gives 5 stars. It should also check that 41 gives 4 stars and that 39 still gives 5.